The main module's string and color resources still use an "h3_" prefix, which is left over from an earlier name for this part of the app. Code in the home screen and the login dialog looks these resources up by that old prefix, so it reads as if it belongs to some other module. The resources should be known by the module's own "main_" prefix everywhere they are used, and the loading text, tab colors, update dialog and login messages must show exactly as before.

Right now HomeActivity refers to R.string.h3_loading in showInitLoadingView. The tab selection code picks R.color.h3_tab_selected or h3_tab_unselected. showUpdateDialog builds its title, positive text and negative text from h3_update_title, h3_update_now and h3_update_later. LoginDialog uses h3_login_need_mobile, h3_login_need_code and h3_login_success. Only the identifiers change. Each one gets the "main_" prefix, and the logic around it stays the same: the cancelable flag based on UPDATE_FORCED, the tab icon switching and the toast flow.

R is generated from the resource files, so renaming these references breaks the build unless the matching entries in the module's values XML (strings and colors) are renamed too. I still need to check those files, and any translated values folders, so that no locale loses an entry. It is probably also worth searching layouts and other classes for @string/h3_ or @color/h3_ references that use these same names. I prefer renaming at the source over adding "main_" aliases next to the old names, because aliases would keep the legacy prefix alive. The update title keeps its version-name format argument. A test should check that the project compiles with no h3_ references left, and that the loading message, the tab colors, the update dialog texts with the version name filled in, and the login toasts come out the same.